Nothing tests what happens when a web page asks the app to open a URL with form data, as a payment page does. The new screen should post that form to the URL, and pressing back before the posted page has loaded should close the screen. Payments depend on this path, and today a regression in it would go unnoticed.

The bridge call jsOpenPostUrl takes a URL and JSON form data and starts a new WebViewActivity that should post the form. Robolectric's ShadowWebView records loaded URLs but keeps nothing from postUrl, so the test has nothing to inspect. Rather than add a separate shadow, I'll extend FinishedPage, which tests already opt into with @Config(shadows = [FinishedPage::class]). It gets a posted pair that holds the URL and the form body as a string, and its class comment will mention that it keeps the last POST. Keeping only the last one is enough here. The test opens a shop page, calls jsOpenPostUrl with a paymentId, idles, follows the started activity, and reads posted from its WebView's shadow. The activity probably appends further fields after the JSON ones, so I'll pin only the URL and that the form starts with "paymentId=P-31&".

The test also covers back. A posted page has no URL in the WebView until it loads. The back handlers in WebViewActivity and ViewerActivity turn that null into the text "null" and then simply finish. I'm also switching those url.toString() calls to "${binding.webView.url}" and rewording the comments to match. A null still becomes "null" either way, so the behaviour stays the same. The test presses back on the posted screen and asserts isFinishing.